The view holder for account-screen rows in the object list adapter uses field names (`titleView`, `iconView`) that do not match the naming used elsewhere in the codebase. That makes the adapter harder to read next to related code. As part of a project-wide cleanup, the holder's fields should use the shared naming, with no change to how rows look or behave.

In the `row_account_screen` branch of `getView`, `ObjectListAdapter` inflates the layout when no recycled view exists. It fills an `ItemViewHolder` with the `textName` TextView and the `leaseButton` ImageView and tags the view with it. For each non-null `LabeledFlag` it sets the text through `ViewUtils.setText`. It then toggles the icon between VISIBLE and INVISIBLE based on `flag`, so the title keeps its position either way. A null entry leaves the recycled row's old text and icon in place. This is a rename only: the holder's fields become `label` and `icon`, matching the naming being applied across other classes in the same sweep.

The field declarations in `ItemViewHolder` have to change along with these uses. That class probably lives in this file or next to it, and I need to check for other adapters or branches that read `titleView` or `iconView` from the same holder, because a missed one won't compile. The behaviour stays exactly as it is, including the null-entry case and INVISIBLE over GONE. So the check that matters is a clean build, plus confirming that account rows still show text and toggle the icon for both flag values.